Every JSON-backed record type, including JsonModel2, still extends the old JsonModel base class and declares setJson as returning JsonModel. The record hierarchy is moving onto a new common base. This file needs to follow, so that all records share one parent and their overrides still compile.

Right now JsonModel2 extends JsonModel and overrides setJson(JSONObject) with JsonModel as the declared return type. The body reads stateB and updates stateA before doing its work. Sibling records such as JsonRecord3, JsonRecord4, NamedValue2, ConfigRecord and CvmRecord are all being moved onto BaseRecord2, and JsonModel2 holds a JsonRecord3 payload. Leaving this class on the old parent would split the hierarchy. Any code that treats records uniformly, like ConfigRecord's toJsonArray cast to a BaseRecord2 array, would probably no longer see it as the same kind.

The fix is to change the superclass and the override's return type together. An override must return the parent's declared type or a subtype of it, so the old JsonModel return type would probably stop compiling once the parent changes. I could narrow the return type to JsonModel2 instead, but I'll keep BaseRecord2 to match every other override in the set. The setJson body and serialVersionUID stay as they are, so serialization and parsing behaviour shouldn't shift. A test should check that setJson still returns a populated instance and that a JsonModel2 passes as a BaseRecord2 where record arrays are built.